When an interstitial ad finishes loading, or fails, after the loading wait has already timed out and opened the pack, the ad is still kept. A later pack tap then shows that stale ad at once. Late results should be ignored.

Today onAdLoaded always stores the ad in host.interstitialAd and sets host.adLoaded. onAdFailedToLoad always clears the ad, calls LoadingTimerTask.stopWaiting and calls host.openSelectedPack. If the wait has already ended, the pack is already open by then. So a late success leaves an ad ready that pops up on the next tap with no wait. A late failure probably opens the pack a second time. The check I can use is host.timer, which is probably set to null once the wait ends. If it is null, both callbacks return early and leave state alone.

I rely on stopWaiting or the timer task to null host.timer on every exit path, and that still needs a look, including the path where the ad shows normally. Keying off the timer avoids adding a second flag that could drift out of sync with it. Tests should cover three cases: a load after the timeout leaves interstitialAd null and adLoaded false, a failure after the timeout does not call openSelectedPack, and a result that arrives in time still behaves as before.